Two field names in CabriJava say the wrong thing. `canvasSize` actually holds the least spacing between axis ticks, in pixels. `times` actually stores each element's flags. Readers of the axis-scaling and construction-reading code get misled. The names should describe what the values are, so the code is easier to follow and maintain.

The constant `canvasSize` is 38, and its own comment calls it the least spacing of the axes' ticks in pixels. Model's `adjustUnitScale` compares the distance from the origin to the unit tick against `canvasSize-2` and twice that. Nothing about it concerns a canvas. The vector `times` is filled in ConstructionReader with `new Long(flags)`, so it holds per-element flags, not times. I'll rename them to `minTickSpacing` and `flags`. That describes the contents without touching behaviour, and it is better than just adding comments next to misleading names. The value 38 and the `-2` offsets stay exactly as they are.

Every reference has to move with the rename. That covers the declaration and the reset in `read()`, and the two loops in Model. The Model comments that speak of "canvas sizes" change too, as does ConstructionReader's parallel-list comment and its `addElement` call. I still need to grep for any other users of `times` or `canvasSize`. Since this is a pure rename, the test is simply that everything compiles and that the axis tick scaling and figure loading behave as they do now.